The dependency factories in app.download, including ThemeRepositoryFactory, are typed against an unclear interface named a_2 rather than the standard injection provider type. That makes them hard to read, awkward to wire with ordinary dependency-injection code, and inconsistent with what a reader expects. They should accept and implement the standard javax.inject Provider, with no change in behaviour, so callers can pass ordinary providers.

ThemeRepositoryFactory implements a_2<ThemeRepository> and holds two a_2 fields, one for LoginInfo and one for TrainApi. Its get() calls get() on each and passes the results to newInstance, building a new ThemeRepository each time with no caching. The static create takes the same two a_2 parameters. The name a_2 says nothing about what the type is. The class uses it only as a provider with a get() method, so javax.inject.Provider fits. I am switching the import, the implemented interface, the field types and both parameter lists to Provider. The parameter order stays loginInfoProvider first, then trainServiceProvider, and get() keeps the same body.

The sibling classes in this package follow the same pattern and have to move together, or they stop fitting each other. Those are TrainTaskRepositoryFactory, AudioRepositoryFactory and the requester providers. TrainTaskRepositoryFactory takes TrainApi first, unlike this class, so I must not reorder any arguments while editing. Any other code that builds these factories with a_2 instances probably needs a look too, and the a_2 type may become unused. A test should check that get() returns a new ThemeRepository on every call and reads both providers each time.